Translating Flashget links fails for ordinary links. After decoding, the payload looks like "[FLASHGET]" followed by the real URL and another "[FLASHGET]". The translator does not recognise that opening marker, so the real URL is lost. These common links should translate back to the plain URL.

The translator checks the decoded payload against FLASHGET_PROTOCOL_WRAPPED_PREFIX and FLASHGET_PROTOCOL_WRAPPED_SUFFIX. The prefix is currently "[FLASHGET]://", but a wrapped payload carries the bare "[FLASHGET]" marker with the target's own scheme right after it, as in "[FLASHGET]http://…[FLASHGET]". The prefix check probably never matches these payloads. If it strips by the constant's length, it would also cut three characters from the real URL. The fix is to make the prefix the bare marker, so it mirrors the suffix, which is already "[FLASHGET]".

The advanced form, FLASHGET_ADVANCED_PREFIX, also begins with "[FLASHGET]". Now that the wrapped prefix is shorter, an advanced payload could match the wrapped check first. I need to look at the order of the checks and make sure the advanced one still runs first. A test should decode a Flashget link whose payload is "[FLASHGET]" + an http URL + "[FLASHGET]" and expect exactly that URL. A second test should confirm advanced-form links still translate as before.